WebViewBaseFragment and WebViewBaseActivity each build and tear down their WebView with their own copy of the same code. That code sets the fill-parent layout, JavaScript, DOM storage, wide viewport, overview mode and default cache. It also detaches the view from its parent, stops loading and destroys it. Any fix or settings change has to be made twice and the copies can drift. I want both screens to share one definition, and the behaviour of each screen to stay as it is.

Today initViewsAndEvents in WebViewBaseFragment creates a WebView from getActivity(). It gives the view MATCH_PARENT layout params and turns on JavaScript, DOM storage, wide viewport and load-with-overview, with LOAD_DEFAULT caching. onDestroy removes the view from its ViewGroup parent if it has one, then calls stopLoading and destroy. WebViewBaseActivity repeats all of this almost word for word. The one difference is that the activity also calls setSupportZoom(false). I'll move creation and teardown into a small package-private helper that both classes call. A shared superclass is not an option, because one class extends BaseFragment and the other BaseActivity.

Edge cases. The zoom setting must stay in the activity only, applied after creation, so the fragment's settings don't change. The @SuppressLint for JavaScript moves with the settings code. getActivity() can be null, which matters for creating the view with a context. That was true before and I'm not changing it. Null-checking webView and clearing it to null stays in each onDestroy. A test should pin down that both screens get the same settings, that zoom is off only in the activity, and that destroy detaches the view from its parent.